When a request is reported, the "network" field is filled in through the NetworkManager class in the url package. That ties the stats reporter to the URL networking layer only to get a network label. The reporter should work out the network type from the device network utilities it already imports, so the field keeps being reported without that dependency.

Right now the event map gets its "network" entry from NetworkManager.from(AppGlobals.getContext()).getNetworkName(). That is the only reason the reporter imports the url package's NetworkManager. NetworkUtils from device2 is already imported, and StatsHelper is a stats-side helper. So I'll take the raw state from NetworkUtils.getNetworkState(AppGlobals.getContext()) and have StatsHelper.networkType turn it into the reported string, then drop the NetworkManager import. I'm keeping the global context, as the existing comment says, so AppGlobals still has to be initialised before reporting.

StatsHelper.networkType probably needs to be written or extended in StatsHelper. I need to check its output against what getNetworkName produced, so the values the backend receives don't change. That includes the no-connection or unknown state and a null context. A test should feed each network state from NetworkUtils through networkType and pin the exact strings, including the disconnected case.